When the geocoding service answers OVER_QUERY_LIMIT, that answer gets cached. The retry then reads back the same error and never finds the place. Later lookups of the same name fail as well. A query-limit answer should not stick, so a retry can reach the service and return real results.

Today loadCachedOrFetch writes every response into the settings under its URL, whatever the status. The comment says so outright. The retry in getFromLocationName calls loadCachedOrFetch again with the same URL after a query-limit answer. Because the first response is already cached (and longer than five characters), the retry just replays it. I'll skip the cache write when the body contains "OVER_QUERY_LIMIT" and keep caching everything else. Dropping caching altogether or clearing the entry afterwards would be broader than needed. I'm also adding a finally block that shuts down the client's connection manager, so repeated requests don't leave connections open.

To test this, the helper fixedServer has to return bodies in turn: a limit answer first, then a proper result. The test should pin down that getFromLocationName("Berlin", 20) returns one address whose feature name is "Berlin, Germany". That only works if the second request really reaches the server. The retry comment needs rewording too.